The fullscreen ad wrapper reports events backwards: when the SDK says an ad loaded, the app's listener hears "failed", and a failure comes through as "loaded". The SDK's reward callback has also moved to a newer event set based on the extended ad unit type, and the wrapper no longer matches it. Listeners should get shown, closed and clicked events that mean what they say, and network name and ad unit ID should still be recorded. Otherwise apps misreport ads and mishandle rewards.

Right now the anonymous BannerCallback in SdkFullscreenAd takes BannerBase events and crosses them. onLoaded calls applyResult, forwards onFailed and then reloads. onFailed forwards onLoaded. onShown forwards onShown. onRewardStatusChanged stores the rewarded flag. Alongside this, AdManager and WrappedInterstitialAd are moving to listeners that pass an ExtendedAdUnit, with onImpression, onClosed, onClicked and onRewarded. So this wrapper has to speak the same event set. Fixing the crossed names on the old BannerBase callback alone would not compile against that.

I map the new events straight through. onImpression records the result, forwards onAdShown and then calls reloadAd, which keeps the old reload-after-first-event behaviour. onClosed forwards onAdClosed, and onClicked forwards onAdClicked. onRewarded only records the result, because I see no reward notification here to forward it to. The boolean reward flag now comes in through setOrdered. That name is unclear to me, and the BannerCallback interface should be checked to confirm it is the method that replaces onRewardStatusChanged. applyResult now takes an ExtendedAdUnit. Network name and ad unit ID live on AdUnit, so I do an instanceof check and return early for other unit types rather than cast blindly. Such units then leave the previous name and ID in place.

A test should check that an impression fires onAdShown exactly once and triggers a reload, and that close and click fire onAdClosed and onAdClicked with no reload. It should check that a reward records the unit without calling the listener, and that a non-AdUnit ExtendedAdUnit does not throw.